Push messages that carry only a data payload and no notification part crash the messaging service when they arrive, so the user never sees them. They should still show a notification, with the usual fallback title "Notification" (localized) and no body text.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and later getNotification().getBody() without checking anything. getNotification() returns null for a data-only message, so the first call throws a NullPointerException before sendNotification runs. The fallback title from R.string.notification only covers a notification part whose title is null. It never covers a missing notification part. I'll read getNotification() once into a local variable, guard the title on it being non-null, and pass a null body when it is absent. The data map still goes through unchanged.

Dropping data-only messages would be the easy alternative, but they carry links the app relies on, so they should still post. sendNotification still needs a look to confirm it tolerates a null messageBody. The test should send a data-only intent, expect the posted count to go from 2 to 3, and check that the third notification's title is "Уведомление".